The class names around the chat screens do not say what the classes do. The shared view model is called SignInViewModel, yet it serves the corp list, schedule and chat screens. The job that sends a chat message is called ActionHandlerStub, and other jobs have names like UpdateTask and ItemLoader. The classes should be named for their actual roles so readers can follow the code, with no change in behaviour.

Today SendMessageAction checks its inputs, sets busy to true and clears the hint. It then builds an ActionHandlerStub and launches it on the scope with BuildersKt.launch, passing the view model, orgId, onSent, the draft name, the folder holder, needsFolder, hint and busy. That class's own doc says it sends the draft as a new turn of the corp, so "stub" misleads. The view model's name is also too narrow for something the whole app uses. I am renaming the view model to AppViewModel and the job to StartTurnJob, keeping the constructor arguments and their order. The launch call stays as it is, and the class comment changes to name the new job.

This is a rename only, so it has to happen in every file at once. The sibling jobs become CorpsLoader, ReviewCountLoader, SaveFolderJob and SteerJob. The view model's type changes in FolderEditor, SaveFolderAction and the ChatScreens entry points (CorpsScreen, ScheduleScreen, ChatScreen), and any other references to the old names probably need the same edit. Checking with grep that no SignInViewModel or ActionHandlerStub reference remains is the main check. A test only needs to pin down that a valid send still sets busy, clears the hint and calls the repository through the renamed job, and that a failed check still only sets the hint.